Null-argument checks across the codebase go through an unclearly named helper, p_2.n, that sits in an rxjava internal util package. Reading any of these checks, you can't tell what it does or why it is there. I'd like every such parameter check, starting with the image history click listener, to use the standard Kotlin null-check for parameters. Behaviour on null should stay the same, and the codebase should read clearly.

In AIImageHistoryClickListener, each switch branch calls p_2.n(aIImageHistoryActivity, "this$0") before it touches the activity. Case 0 finishes the activity. Case 1 toggles the isLoaded edit-mode flag. The default case gathers the selected beans before deleting them. The helper is clearly a non-null parameter guard, but its name says nothing about that. The file already imports kotlin.jvm.internal.Intrinsics, so I'll switch all three calls to Intrinsics.checkNotNullParameter with the same argument and the same "this$0" name string. Then the p_2 import is unused and can go. I'm not adding a wrapper of my own, because the Kotlin intrinsic is already on the classpath and is the recognised idiom. The exact exception type and message on null probably differ a little from p_2.n, and that still needs a look.

The same swap applies elsewhere: ContactAdapter, SyncDataMapper, MetadataVersion, HeartData2, the click spans, BleServiceBinder, and others. In each, the Intrinsics import either replaces p_2, is added, or was already there. IntParser still keeps its p_2 import for now, so p_2 itself should stay until every caller is gone. A test should check that each branch throws when given a null activity and otherwise behaves as before.